Several classes use confusing local variable names: Intents are called "indent" or "intent1", and views are capitalised like types ("View1"). This makes the code harder to read and search. The names should be consistent, conventional Java names, with no change in behaviour.

In TimerAlarm the setup code builds an Intent with the "cn.com.bravono.alarmtimer" action and stores it as intent1. It then wraps it in a broadcast PendingIntent held in operation, and AlarmManager.setRepeating schedules it with ELAPSED_REALTIME_WAKEUP every ALARM_INTERVAL. The "1" suffix hints at a second intent that does not exist. Elsewhere, Login, ForgetPwd and ForgetPwd2 name their Intents "indent", and TabGroup's init names its views View1 through View4, which read like types. I'm renaming these to intent and view1..view4. This is purely a naming cleanup. In TabGroup, Two.orderNum also becomes Two.pageNum, which needs the matching field rename in Two and probably in its other users.

Each rename except Two.orderNum is local, so for the rest I only need to check that no other variable called intent or view1..view4 already exists in the same scope. The action string, request code, PendingIntent flags and alarm schedule stay exactly the same. No behavioural test is needed beyond a clean compile, plus confirming that the alarm broadcast and tab pages still work as before.